Several comments in the theme adapter click handling describe the code incorrectly. They name fields and methods that the code does not use, such as "name"/"defaultName" and a method "d(position)". The comments should describe what the code actually does, so that readers are not misled when they maintain the favourite-toggle logic.

In the favourite-adding path, the code checks whether item.backgroundPath equals the R.string.empty resource. If it does, it stores item.backgroundSource as favouriteItem.background. The comment above that check talks about a name and a defaultName, which matches nothing in the code. Further down, the code calls notifyItemChanged(position) on the ThemeAdapter before returning, but the comment says "d(position)". The name d is unclear and does not match the call. The fix is to reword both comments to name backgroundPath, backgroundSource and notifyItemChanged. The code itself stays as it is.

Other listeners and adapters carry the same stale wording. They refer to d() and e(), or to isCurrentMonth, title and themeName where the code uses needsDownload, backgroundPath and id. They need the same correction, and any other leftover references across the project are probably worth a search. Since nothing executable changes, there is no behaviour for a test to pin down.